The profile requests for another user (user info, article list, rated products and the complaint) still go through an older request wrapper with its own response type. Most of the app, including the JSON callback and the shared response model, is built on OkGo. This mismatch makes the callback overrides in this data source disagree with the rest of the codebase. These four requests should go through OkGo directly, like the other data sources being moved. The endpoints, parameter names and values, and the success and error handling that callers see must stay exactly as they are.

Today each of the four methods in ProfileDataSource builds its request with HttpClient.request(url), chains .param(...) calls, and hands a JsonCallback whose onSuccess and onError take an HttpResponse. The HttpClient and HttpResponse imports come from packages whose names (m8, e8) are unclear. Each callback calls super and then forwards the outcome. On success it passes response.body() to the ResultCallback. On error it calls callback.onError().

The app already takes BaseResponse from com.lzy.okgo.model, and JsonCallback is probably an OkGo callback underneath. So the wrapper's HttpResponse type is the odd one out. FollowDataSource, PostActionDataSource, ArticleViewCount and SplashReport are being moved to OkGo together with this file, and the same pattern should apply here. Otherwise the overrides here would no longer line up with JsonCallback's signatures. I still need to check what JsonCallback's methods declare after the move, so that the Response-typed overrides really override something.

Two OkGo forms are in use nearby. SplashReport assigns OkGo.post(url) to a PostRequest<BaseResponse> variable. The data sources chain everything in one expression. For these methods I'll chain, and I'll give the type explicitly, as in OkGo.<IndividualModel>post(userInfoUrl). Without that type argument the request's generic type can't be inferred in a chain, and execute would not accept a JsonCallback<IndividualModel>. The .param calls become .params, and the callback parameters become com.lzy.okgo.model.Response<T>, whose body() is used the same way.

The HTTP method needs a careful look. The old HttpClient.request call doesn't say which method it uses, while SplashReport's old wrapper had an explicit post. I'll use POST to match the other data sources, but I should confirm that request() was sending POST. If it wasn't, the server-side endpoints may see a change. The parameter types also matter. loadUserInfo sends need_detail as a boolean, and the rest are ints. I need OkGo's params overloads to accept boolean and int without turning them into something the server reads differently.

The parameter names have to come across unchanged, because they differ between methods in ways that are easy to flatten by mistake. loadUserInfo sends uid and need_detail. loadArticles sends order, user_uid and page. loadUsedProducts maps its uid argument to user_uid and also sends page, pgsz and order. complainUser sends only user_uid. I won't add any login or bound check to complainUser. The comment there says none runs, and the move should not change that.

A test should record the outgoing request for each method, for example against a mock server. It should check the URL, the method and the exact set of form parameter names and values, including need_detail as true or false. It should also check that a successful response delivers the parsed body to ResultCallback.onSuccess, and that a failure triggers ResultCallback.onError exactly once. The other migrated files and JsonCallback still need a look so that the whole module compiles against OkGo alone.